The comparator that orders ideas and files uses local names like ideaItem/ideaItem2 and file/file2. These names make it hard to tell which argument is which in a descending sort. The variables should say plainly which side of the comparison they hold, and sort order must not change.

Right now IdeaSortComparator.compare switches on mode. In mode 0 it casts both arguments to IdeaItem and returns 0 for equal dates, 1 when the first date is smaller and -1 otherwise, so newer ideas come first. The default branch casts to File and compares the second name against the first, which gives descending names. The logic is sound. The trouble is the names: ideaItem2 and file2 hide that "2" means the second argument, and the swap in the file branch is exactly the place where a reader needs that clarity. I'm renaming the locals to firstIdea/secondIdea and firstFile/secondFile. I'm not rewriting the expressions, for example with Long.compare, because the existing comment explains that the explicit < comparison avoids overflow, and I want the behaviour to stay exactly the same.

The same kind of tidying goes on in the neighbouring fragments and adapters, so this fits with that work. A test should confirm that dates 200 and 100 put 200 first, that equal dates return 0, and that "b.txt" sorts before "a.txt".